The divider lines between rows in the expandable Q&A list are drawn with RecyclerView members whose names are unclear and that are not part of its documented API: a static `P` on `RecyclerView.LayoutManager` and a field `c` read from each child's layout params. This code is fragile and hard to read. The dividers should be drawn with the supported layout-manager API, giving the same line positions and the same clipping during expand and collapse.

The decoration's draw loop places each line at `RecyclerView.LayoutManager.P(view)` plus the view's `translationY`. When the list is animating, it also clips to a band. The band's top is the current group header's bottom plus the header's bottom inset. Its bottom is the next header's top minus that header's top inset. Both edges are then pulled inward by the current row's own insets. Every inset comes from casting `layoutParams` to `RecyclerView.LayoutParams` and reading `.c.top` or `.c.bottom`. I read `P` as "decorated bottom" and `c` as the item-decoration inset rect, but the names are unclear. Leaning on them ties this code to internals that are not meant to be touched.

The layout manager already has public equivalents. `getDecoratedBottom` covers the line's y position, and `getTopDecorationHeight` / `getBottomDecorationHeight` cover each inset. Using these keeps the arithmetic the same while dropping the casts. I considered `getDecoratedBoundsWithMargins`, but it folds in margins, which would move the lines. For the y value I use `parent.layoutManager!!`, and for the insets I use the `requireNotNull` `layoutManagerTemp` that already exists. The parent should probably be `expandableRecyclerView` itself, so both calls reach the same manager.

Other places that use the same unclear members need converting too. The banner view's child loop and `findViewByPosition` lookup are examples. Its smooth-scroller override becomes `calculateTimeForScrolling` as well, still returning the fixed 350 ms duration. Its `setBannerAds` callback type changes as well, so its callers need a look. A test should check that the line positions and the clip band match the old results when decorations add offsets, both at rest and mid-animation. It should also check that the last child of a group still gets no line.